The shared Robolectric test helper in the main package is named CtJobs. It no longer fits what the class does for the tests. It prepares the app context, opens the database session, launches home and play screens, taps pictures and keyboard words, and idles the main looper, so it drives whole test runs rather than jobs. The helper should carry a name that says this. Every test that uses it, including the review-request test, should keep working without changes to its behaviour. A helper whose name misleads makes the suite harder to read and extend.

The review-request test reaches the shared helper in several ways. It calls CtJobs.prepare() to get a Context and CtJobs.db(context) to get the DaoSession it seeds with a finished CurrentSession. Its homeChecksReview helper calls CtJobs.home() and then polls with Thread.sleep(100) and CtJobs.idle(10) until the session count drops or the tenths run out. The other play tests use the same class in the same way, through prepare, play, playPastOverlay, tapPicture, other, word, idle and db. The problem is the name alone: "Jobs" suggests background work, but the class scripts a test run.

I plan a plain rename of the class to CtRun, keeping every method name and signature. A rename leaves each call site's meaning exactly as it is, so the import and qualifiers in each test change mechanically. Keeping the old class as a deprecated forwarder would be the other option, but it would leave two names for one thing in a codebase whose only users are its own tests.

Every test that imports CtJobs has to move in the same step, otherwise compilation fails. That includes this one plus FollowPlayTest, PlayToolbarTest, BuildPlayTest and probably more. I still need to search the test sources for any leftover reference, including ones in comments. No new test is needed. The existing ones must still pass unchanged, which pins the behaviour down. In this file that means met criteria still reach the Play review library, and unreachable criteria still leave one stored session.